The project detail screen's tests cover listing releases and starting a download, but nothing checks what happens once an APK is already on disk or a release is installed on the device. A downloaded release should offer "Install" and lead to the install screen. The installed release should be recognised and labelled, with "Installed: …" shown. Choosing an older release should downgrade by uninstalling the current app first, and afterwards the screen should report "No release installed". These flows are easy to break quietly, so they need coverage in the detail screen tests.

The existing tests in ProjectDetailTest sign in, tap the sunflower project and check the release rows. The nearest one taps a release that has not been downloaded and checks that the next started service carries the START_DOWNLOAD action with release_id "sunflower-r3". That covers the path before an APK exists. Nothing drives the screen when an APK is already present in the files directory, and nothing drives it when the package is installed on the device. Those two states change what each row offers, so they are where regressions would hide.

To put a downloaded release in place, I write a file into the activity's filesDir using the name the download probably leaves behind: package name, project, release id, then ".apk". I make it a real zip with a single entry rather than an empty file, because whatever reads it later (the release id calculator, and possibly install checks) is likely to open it as an archive. I should confirm that this naming matches what the app looks up. A small helper named apk keeps both tests short. With sunflower-r3 on disk, row 0 should show "Install" on its open_button, and clicking it should move navigation to appInstallFragment.

The installed case needs more setup. The app seems to map an installed APK back to a release by storing an entry in preferences, keyed by ReleaseIdCalculator's value for the file, so I reach the preferences through AppComponent2 and commit that mapping for sunflower-r2. Then I register com.example.sunflower with the shadow package manager, with a sourceDir pointing at the same file. I could instead stub a lookup inside the app. Going through the real package manager and preferences is better because it exercises the actual recognition code. The expected label "Installed: 1.1.0 (2)" depends on the fake release data, which I still need to check, and row 1 should make installed_label_text visible.

For the downgrade, I expand row 2 and wait until downgrade_release is shown before clicking it, since expansion may be animated or asynchronous. The app should launch an activity for result with ACTION_UNINSTALL_PACKAGE. To finish the flow realistically, I remove the package from the shadow package manager before delivering RESULT_OK, so that the screen's refresh sees the app gone. Without the removal, the screen could still see the old install. One edge to keep in mind: the result must go to the same intent that was started, or it will not be delivered.

The tests need new imports: Activity, ApplicationInfo, PackageInfo, File, ZipEntry, ZipOutputStream and ReleaseIdCalculator. No production code changes. The tests should pin down the Install label and where it navigates, the installed label text and its visibility, the uninstall intent action, and the "No release installed" state once the uninstall result comes back.